MapView offers no public way to show an overlay or to turn device tracking on or off. Callers such as tests and the example app therefore cannot exercise overlay re-application or level-change redraws, because the overlay map stays empty and tracking stays off. Callers need a supported way to do both.

MapView already keeps overlay states in `overlays.states`. It can read them back and iterate their ids, and it hands states to `overlayManager.apply`. Nothing on MapView puts a state into that map, though. Tracking is similar: the view holds a `trackingMode` field and a `tracker`. `TrackingController.tracking` used to be a public field, and I am making it private behind a `setTracking` setter, so MapView needs its own entry point. I add a method that stores an overlay's state under its id. I also add a tracking-mode setter that records the mode and tells the tracker to track whenever the mode is anything other than `OFF`. The caller chooses a mode, and the boolean stays an internal detail.

Tests should pin down several behaviours. With two overlays shown, OverlayUpdateTask re-applies both, even when the manager fails. While the mode is `OFF`, a tracking update is ignored. Under `FOLLOW`, a fix with no level leaves the view clean, and a fix with a new level marks it dirty. The example app and the tests need updating to use these calls.